Three Robolectric test classes each carry their own copy of the code that packs a bundled base part into a .prc file: the base engine test, the widget word test and the base download test. The copies have drifted. One swaps out a whole named resource, while the others replace text inside resources. Any fix to the layout has to be made three times. I want one shared way for tests to build a .prc from a bundled part with some text replaced. The base engine tests should use it and keep checking the same behaviour.

In this test class, buildPrc lists the assets of a part and sorts them. It writes a 76-byte zero header, a short count, and for each asset a 4-character type, a short id parsed as hex from characters 4 to 8, and an int offset of 78 + 10 × count + the data written so far. The data follows. When an asset's name equals the replaced argument, its whole content becomes the replacement string. The widget word test and the base download test have near copies that instead replace a substring within resource text. The copy in the base download test only does so for WORD resources. All three encode the same sldPRCFile layout.

I am moving this into one package-private helper, Prc.build(context, dir, part, text, replacement). It creates dir, writes part.prc and returns the file. It replaces text in any resource that contains it and copies all other resources byte for byte. I choose substring replacement over whole-resource replacement because two of the three callers already work that way. It also keeps the rest of a resource intact, so a test changes only what it cares about. A null text means an unchanged copy, which is what prcReadersFindResourcesAndReportErrors needs.

This changes how downloadedBaseIsPreferredToTheBundledOne builds its downloaded base. It used to write INFO0000.BIN from scratch with version 2.0, dictionaries de_en,en_de and articles=2. Now it has to rewrite the version and dictionaries lines of the bundled info. I probably need to check that the bundled INFO resource really contains "version=1.0\ndictionaries=en_de,de_en" exactly, newline included. If it does not, the helper silently copies the part unchanged, and the test would then fail on the preference check rather than on a clear setup error. Everything else in the bundled info now carries over as-is instead of being replaced.

After the move, this file no longer needs ByteArrayOutputStream, DataOutputStream or FileOutputStream. The other two test classes drop their copies and call the helper too. The tests should still pin down the same things: the reader's error codes and resource lookup on an unmodified copy, and that a downloaded base with a changed version and dictionary order is chosen over the bundled one.